Many of our list adapters name the bound item `classTypeBean` in `setConvert`, whatever the item really is: a param bean in `SelectEqForApplyChaseAdapter`, and sort, range, city, district, province, knowledge and question-child beans in the others. The name looks copied from one adapter into all the rest. It misleads anyone reading a bind method about what data the row shows, and it makes searching for real class-type code noisy. Each adapter's parameter should be named for the bean type it binds. Behaviour must not change.

In `SelectEqForApplyChaseAdapter.setConvert`, the `EquipmentBean.DataBean.ParamBean` argument is called `classTypeBean`. Its uses:
- the model name goes into `title_tv`;
- `getSelect_num()` picks between showing `right_image` and showing the `select_part_linear` box with "N个";
- brand, number and name are put together into `desc_tv`;
- `isSelected()` chooses the `status_iv` background.

Nothing here relates to a class type, so the name only confuses. I'll rename the parameter to `paramBean` to match its type and update every reference in the method. The same misleading name is in the sibling adapters, so I'm renaming those as well: `paramBean`, `sortBean`, `rangeBean`, `cityBean`, `districtBean`, `provinceBean`, `knowledgeBean`, `questChildBean`. `KnowlegeAdapter` has an empty body, so only its signature changes.

I considered two other options. One is a generic name like `item` for every adapter. The other is changing `MyBaseAdapter`'s abstract signature. I prefer neither, because a type-based name tells the reader more. In Java a parameter name is also not part of the override contract, so the base class and all callers stay as they are.

The risk is a missed reference. The compiler would catch a leftover `classTypeBean`, since it would no longer resolve. I also have to keep every expression exactly as it is: the `==0` check, the string concatenations, and both branches that reset recycled views. No test needs to change, because behaviour is identical. A bind test would pin that zero and non-zero `select_num` toggle visibility as before, and that `desc_tv` text is unchanged.